Several names in the reporting code are misleading or misspelled. There is a typo in buildEeventReports. The row-count helpers are called fetchPlacesCount, fetchPlacesCountPageViews and fetchPlacesCountEvents, although they have nothing to do with places. Locals use vague names like dat, flag and bool. Rename them so each name says what it holds or counts, and keep behaviour exactly the same.

In ReportContainer, reportBuilder calls buildEeventReports to turn the events table into a JSON array. It then skips the send when fetchPlacesCountPageViews and fetchPlacesCountEvents both return zero. Those two helpers in DalvavelSQLiteHelper run COUNT(*) over TABLE_PAGE_VIEWS and TABLE_EVENTS. A private fetchPlacesCount does the same over the installation table. The "Places" wording is unclear and says nothing about the tables involved. Inside the helpers the result sits in a variable named dat. The insert paths keep db.insert's return value in flag, and the installation check uses bool. This is pure naming debt, with no functional fault.

I'll rename to buildEventReports, fetchPageViewsCount, fetchEventsCount and fetchInstallationsCount, using count, rowId and created as locals, and I'll leave every query and condition untouched. The -1 check on insert stays as it is. The public count methods change their signatures, so any other caller of the old names will stop compiling and needs a search across the project. Comments that name the old methods, such as the ordering note in the installation check, have to be updated too. A test should confirm that the empty-database path still logs "No reports to send" and that the counts match the inserted rows.